Several SMS-handling screens use vague local names such as arrayest, msgT, aps, txtV, b, Cadena and Melos. These make the parsing logic hard to follow. Rename them to descriptive names so the code reads clearly, and keep all behaviour exactly as it is.

In Load, the error branch splits mensaje on ";" into arrayest. It takes the second element as msgError when there are at least two parts and falls back to "error" otherwise. The receive loop joins the trimmed pieces of numSMS, from index 5 onward, into msgT, adding ";" after each. It then stores the result in smsRecibidos[nIndex]. Neither name says what it holds. I'll rename arrayest to partesError and msgT to campos. The split, the length check, the loop start and the separator all stay the same, so behaviour doesn't change.

The other screens get the same treatment: aps becomes lineas, txtV becomes cargar_menu, b becomes cuerpo, and Cadena becomes mensaje. In leer_campo, Melos and Cadena become respuesta and campo, and the inner array becomes partes so it doesn't clash with the campo parameter. Dropping the redundant toString() on getMessageBody() in menu is harmless. In AccountData, I'll inline the temporaries and remove the stray "jjj" log, along with its now-unused import. A test only needs to confirm that parsed error messages and stored SMS fields are unchanged.